The audio RTP packetizer gets several things wrong. When a caller passes a chunk with a non-zero offset, the payload is still copied from the start of the array, so the wrong bytes are sent. The RTP timestamp advances by a fixed amount no matter how many samples a packet holds. The timing delta only measures time spent inside each call, not the time between packets. Exceptions are swallowed without any trace. Packets need to carry the right data and timing for their actual length.

Right now `packPackets` takes an `offset`, but `fill` ignores it and copies `items` bytes starting at `src[0]`. Any caller that hands over a slice of a larger buffer sends the wrong audio. `ts` grows by the constant `8000 * 20000000L / mSamplingRate` on every call, which assumes a fixed packet size. `oldts` is a local set from `System.nanoTime()` at the top of each call, so whatever `delta` is derived from it only covers the work inside one call and never the gap between packets. In the catch block, `e.getStackTrace()` just returns an array and throws it away, so no stack trace is printed.

For copying, I thread `offset` through `fill` and read `src[offset + i]`. I keep the loop rather than switching to `System.arraycopy` so the change stays small. For timing, `ts` needs to move by the duration of the samples actually sent, so I use `length * 1000000000L / mSamplingRate`. This treats one byte as one sample, which fits G711, and I should confirm that every caller feeds 8-bit samples. I move `oldts` to a field and set it only when it is still 0, so it keeps its value across calls and `delta` can build up real elapsed time between packets. I still need to check how `delta` and `oldts` are used further down the method, since the per-call reset is gone. Using 0 as the "unset" sentinel is fine in practice. The catch block should call `printStackTrace()`.

One edge case is that `offset + length` past the end of `data` throws an `ArrayIndexOutOfBoundsException`. That is not an `IOException`, so it escapes the catch. A test should pass a buffer with a non-zero offset and check the payload bytes after the 12-byte header. It should also check that `ts` advances in proportion to `length`, and that two consecutive calls share one starting `oldts`.